The settings button's click handler in WebviewCustomCSSActivity builds the CSS picker dialog but declares two locals that are never read: a list of file names and a WindowManager reference. They clutter the code and raise unused-variable warnings. Tidy this up without changing how the dialog looks or behaves.

Inside the onClick for ic_sharepreview_botttom_btn_settings, the handler creates fileNamelist next to fileListAdapter, then gathers CSS files through getSuffixFile from the notes/css folder under external storage. Later it fetches the dialog window, sets bottom gravity, and calls getWindowManager() into a local m before it reads and reapplies the window's LayoutParams. From what I can see, fileListAdapter is the list that gets filled and used. fileNamelist and m look like leftovers from an earlier approach. I still need to search the handler to confirm neither is referenced anywhere, and that the handler does not depend on the getWindowManager() call for anything.

I will simply delete the two declarations and leave everything else as it is. That includes the get/set of the attributes, which looks redundant, but it is outside this cleanup. Nothing else should need changing. A quick manual check should confirm the dialog still lists the .css files and still appears at the bottom.